In the slideshow article list, a page that comes back with no articles loses its search bar: the list reports zero rows, so the search bar vanishes until articles return. The slideshow row also draws a bottom divider when nothing follows it, for example with two articles and no plain rows after the slideshow. An empty list should still show its search bar, and the slideshow row should show a divider only when plain article rows follow it.

Today `getCount` treats an empty list like the three-or-more case and adds `listSize - MAX_ARTICLES_IN_SLIDESHOW + 1`, which is negative when the list is empty. The total goes to -1, and the search bar's +1 only brings it back to 0. `Math.max` then returns 0, so the search row is never built. The fix is to make the empty list add nothing. The count then stays at the base 1, and with search enabled it is 2, with the search view as the second row. I'm keeping the `Math.max` clamp, but the comment that says it guards the empty case is no longer true, so I'll drop that comment and rewrite the one above the branch. The videos slideshow adapter has the same arithmetic and needs the same change.

For the divider, `itemPosition != size - 1` compares a row index with an item index. That is wrong once the slideshow absorbs up to three items. With two articles the slideshow row shows a divider even though nothing comes after it. What matters is whether any items fall outside the slideshow, so I'll compare `getCountSlideShow()` with the list size. Tests should clear the items with search on, then check that the count is 2 and that row 1 is `mSearchLL`. Those tests also cover the pager building a later page first, which probably needs separate work in the slideshow cell adapters.